Several serializable model classes, Sort among them, are annotated with `@Serializable2` and hold their per-field serializers in `Lazy2[]` arrays. These should be the real kotlinx.serialization `@Serializable` annotation and kotlin's `Lazy` type. That way the classes line up with the library they rely on and stay consistent with one another.

Today Sort carries `@Serializable2` and declares `childSerializers` as a `Lazy2[]`. The array holds two null slots and a third slot for the list property, filled with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. `LazyKt.lazy` returns kotlin's `Lazy`, so typing the array as `Lazy2` is at best a pointless alias and at worst a mismatch. The annotation has the same problem: the intent is plainly kotlinx.serialization's `Serializable`. The same pattern repeats in SkuItemSingleData, RteUpsellResponse, InvoicesParams, MadvBottomsheetData, RefreshBduOrdersResponse, RadialGradient3 and HideAllSnippetsAction, so I fix them all the same way.

For each class I import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, swap the annotation, and retype the array. I do not touch the slot order, the null positions, the factory arguments or the PUBLICATION mode. Where the code builds the array with an explicit `new Lazy2[]` or casts, those must change too. Whatever still refers to `Lazy2` or `Serializable2`, such as the companions or serializer classes, probably needs a look. A test should check that each class still serializes the same way and that `childSerializers` has the same length with the same null slots.